The émetteur de confiance creation task still goes through the old per-service accessors on its context and writes its outcome to a result holder. The other servlet tasks are moving to the session-scoped ADR accessors and a shared task queue for results. This task should follow the same model so every task hands back its result the same way.

Today CreerEmetteurConfianceTask calls context.getServices().getEmetteurConfianceService().creerEmetteurConfiance. It builds an OK HTTPResponse only if that call returns, keeps any exception as the result, and always passes the outcome to context.getResultHolder().setResult. The sibling tasks (suppression, listing, correspondances, conventions, extraction) are all moving to context.getAdrSession() accessors and context.getTaskQueue().putResult. If this one keeps the old path, it probably breaks once the old services and holder accessors go away. At best it leaves two result channels that callers have to tell apart. So I change just the two call sites: the service lookup goes to getAdrSession().getEmetteurConfiance(), and the hand-off goes to putResult.

The control flow stays as it is. An exception is still stored as the result, and the hand-off still runs on both paths. The servlet that waits on this task probably has to read from the task queue now, and that needs a check. A test should show that a successful creation queues an OK response with the session id, and that a failing creation queues the exception itself, exactly once in each case.